When I change a filter in one of the filter sheets (age, body, condition, description, ethnicity, name, role, safe, weight or height), the grid doesn't react. The filter button still looks as if nothing is set, and the right-hand filters panel and the list of users stay as they were until I reload by hand. A filter change should show up at once in the filter indicator and in the side panel, and the grid should reload with the new filters. The grid should also keep its own list of users so other screens loading users don't overwrite it.

Today the grid screen observes `usersViewModel.usersLiveData` through an `ObserverAdapter` with a `GridCallback`. The load routine that sets `Xtudr.mode` to 1 fills it by calling `usersViewModel.loadUsers` with the `Xtudr` filter flags. That live data is probably shared with other user lists, so the grid can show results it never asked for. I'll move the grid onto a grid-specific live data, `gridUsers`, filled by a matching `loadGrid` call, and update the view model to match. The filter arguments passed in stay the same.

The bigger gap is that the filter sheets have no way to tell this activity that something changed. Nothing refreshes `updateFilterIndicator()` or starts a grid reload when a sheet closes. I'll give the activity one public entry point per sheet, each named after its filter, and have every sheet call its own. They all forward to a single private routine that updates the indicator and launches `GridLoadTask(this, null, 3)` on `Dispatchers.Main`, the same way other work is launched here through `lifecycleScope`. A single generic public hook would also work. Separate names keep each sheet's call site obvious and leave room for one filter to behave differently later, while the shared private body keeps the behaviour identical for now. The sheets, in other files, still need to be wired to call these, and I need to check that mode 3 of `GridLoadTask` really refreshes the side filters panel and reruns the grid load with the current `Xtudr` filters.

Edge cases: the load routine returns early when `Xtudr.connected` is false. A filter change while offline should then still update the indicator without a crash, and the grid won't refresh until the next load. Several quick filter edits will each start a reload. That should be acceptable, but rapid taps on buttons that open sheets are worth guarding with the new single-click listener extension, which ignores a second click within 1000 ms. The side view lookups with `findViewById` get an explicit `<View>` type argument. That doesn't change behaviour.

A test should check three things. Calling any of the per-filter hooks updates the filter indicator and triggers exactly one grid reload. The grid observes only `gridUsers`, so a change to the shared users list leaves the grid alone. With `Xtudr.connected` false, no load is attempted.